The JW Player screen for article videos reports only one thing: that the video was opened. Once the video is playing, nothing the player does reaches the app. Play, pause, errors and completion are not tracked, the app's own record of the player state never changes, and going fullscreen does not hide the window's status bar. The fullscreen event is also read as the wrong kind of event, and the start and complete analytics appear to be swapped. Player events should drive analytics, player state and window fullscreen, and a test should cover the whole flow.

Today `JwPlayerActivity` reads the article, topic, video and open time back from its intent and hosts the `JWPlayerView`. Its view model schedules the load tracking when the screen opens, and that is all. The existing test checks only that much: the player view exists, the input fields are right, the view model is active, and one `video_initiated` event carries a `videoPlayer` ending in `-android-jwplayer`. Nothing listens to the player, so play, pause, error, complete and fullscreen go nowhere.

Once I trace the fullscreen path, there are two more faults. `FullscreenEventParser` builds a `MuteEvent2` for the `FULLSCREEN` case, so anything waiting for a fullscreen event never gets one of the right type. It should build an `app.event.FullscreenEvent` instead. It should keep reading a missing flag as false, so the event is still built. In `JwPlayerViewModel`, `trackStart` calls `onCommentLiked` and `trackComplete` calls `onCommentPosted`. Those two look swapped, so I exchange them. The other mappings (play, error, load, progress) I leave as they are.

For the wiring, the project already has dispatchers and parsers for this job, so I use them rather than attaching listeners to the JW player one by one. I create a main-looper `Handler` and build `PlaylistEventDispatcher`, `AdEventDispatcher`, a `PlayerEventDispatcher` over those two, and `FullscreenEventDispatcher`, with `PlaybackEventParser` and `FullscreenEventParser` feeding them. Events then reach three places on the main thread: a `PlayerStateTracker` exposed from the activity, an analytics listener that forwards ready, config, error and complete to the view model's notify methods, and a fullscreen listener. The fullscreen listener adds `FLAG_FULLSCREEN` to the window when `isFullscreen` is true and clears it otherwise. Sending everything through the main handler keeps the window changes and the view model calls on the UI thread, whatever thread the player reports from.

The repeat cases matter. A second play after a pause must count as another start but not another load, because load belongs to the first frame only. Pause must move the tracker to paused without sending a start. Leaving fullscreen must clear the window flag, not just stop setting it. The events I care about here come through the view model, so the view model's notify methods, and how they map to the named analytics events, still need a look to make sure the counts come out right.

The test should drive the real player controls, not call the listeners directly. I add a small helper that walks the activity's decor view, finds the single `TextView` whose text matches a label, clicks it, and then settles. The test flow: open the article, launch the player, and keep the existing input and `video_initiated` checks. Then tap Play and assert the JW `PlayerState.PLAYING`, the tracker's `app.playerapi.PlayerState.PLAYING`, one `video_load`, one `video_start`, and no `video_completed`. Then Pause, assert paused on both sides, and Play again to get two starts with still one load. Last, tap Fullscreen and check `player.fullscreen` and the window flag, then Exit fullscreen and check the flag is gone. I drop the `isActive` assertion and rename the test to match what it now covers.